The singleton composable lambdas behind the injector-numbers screen, and the other screens that share this pattern, have meaningless hash-like names such as `lambda$-420250273`. You cannot tell from the call site which one is the back arrow, the search placeholder, the search icon or the clear button. Give them descriptive names so the screens read clearly and are safe to maintain, with no change to how they look or behave.

`InjectorsNumbersScreen` gets its content from `ComposableSingletonsInjectorsNumbersScreen`. The top bar's navigation `IconButton` uses one lambda. The search field's placeholder and leading icon use two more. The clear button shown only when `query.isNotEmpty()` uses a fourth. Their names are unclear numeric strings that need backticks and say nothing about what they draw. I want to rename them to `backIcon`, `searchPlaceholder`, `searchIcon` and `clearIcon`, taken from what each body renders: the back arrow labelled "Назад", the placeholder text, a search icon with null description, and a close icon labelled "Очистить".

I rename rather than inline the lambdas into the screen, because keeping them as singleton vals keeps the single shared instance the holder object's comment describes. Each val's declaration changes in step with its uses. Sibling holders get the same treatment: the spare-parts one, the producer one, the salesman one, and the injector-details one used by `AppIcons`. Other references to the old names probably still exist and need a search. No behaviour should change, so I only need to confirm that every screen still compiles and renders the same icons and labels.